The test comments in AlertsAndLogTest point to "Job 10" and "Job 11" and speak of "the helpers the jobs rest on". Those labels mean nothing to someone reading the tests on their own. The comments should describe the behaviour each test checks in plain terms, so the tests stay clear and keep reading correctly as the project changes.

Several Javadoc comments in AlertsAndLogTest open with "Job 10:" or "Job 11:", and the helpers comment says "the helpers the jobs rest on". The behaviour each comment then describes is already self-contained. The alert comment covers the alert channel, the tap target and one alert per service instance. The log comments cover a single process log written to TaximeterProxyService0.log, the log_update broadcast, and rotation past the size limit. The job numbers only point back to some outside list, so they add nothing and will probably go stale.

The fix is to remove the "Job N:" prefixes, capitalise the sentence that follows, and reword the helpers comment so it refers to the service rather than "the jobs". The rest of each comment stays as it is, and so do the test names and bodies. This is comment-only, so behaviour does not change and no new test is needed. The existing tests should still pass unchanged.